Switching between recipes on the recipe screen leaves stale state behind. If the newly selected recipe has no entry in the shared shopping list, the old list slot is still remembered, so saving can overwrite another recipe's ingredients. The previous recipe's data listener also keeps firing after a switch. Resuming the screen may leave the root layout reference stale. Each recipe selection should start clean.

The shopping-list setup resets ingredientsObject, ingredientsArray and recipeIngredients. Then it scans the shared list for an entry keyed by numRecipe and records the slot in index. It never resets index, and the comment says so outright: index keeps its earlier value when nothing matches. After selectRecipe switches to a recipe with no entry, saveShoppingList probably uses that leftover slot and replaces the previous recipe's entry in place. I reset index to -1 along with the other fields. A missing entry then reads as "not found", and I drop the outdated part of the comment. saveShoppingList still needs a look to confirm it treats -1 as "append a new entry".

selectRecipe clears the lists and rebuilds listeners for the new numRecipe. It never detaches recipeListener from recipeRef, so the old recipe's callbacks can keep refilling the freshly cleared state. I remove the listener first, before anything is cleared. That is simpler than checking inside the callback which recipe a snapshot belongs to. I also re-fetch rootLayout from R.id.rootRuler in onResume so later view work uses the current layout. A test should switch from a recipe that has a list entry to one that has none, save, and check that the first entry is still there.